The player lambdas, including PlayerFlagLambda, still call through a local helper wrapper for the changed-flags adjustment and return a project-local unit singleton. They should use the Compose runtime's own flag update and Kotlin's standard Unit, so the restart lambdas behave the way the runtime expects.

Right now PlayerFlagLambda's invoke replays its composable call with the stored enabled and visible values, the Composer it is handed, the stored changed flags with the forced bit already ORed in and passed through ComposeHelpers.adjustChangedFlags, and the stored default flags. It then returns z_2.a. Both the helper and z_2 are project-local indirections, and it is unclear what they do beyond the runtime's own updateChangedFlags and Unit. Other lambdas already go through a composeutil variant of the same helper, so there are two parallel wrappers for one runtime function.

I want to call RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE. I am not patching the wrapper, because that would keep the duplication. The same swap belongs in the sibling lambdas: PlayerButtonLambda, PlayerPanelLambda, ContentSwitchLambda, the tips lambdas and StyledContentLambda. The argument order and the untouched default flags stay as they are. A test should check that invoke passes the forced-bit flags through updateChangedFlags and returns Unit.INSTANCE.